The warm-start splash ad can silently stop appearing. Once ResumeTracker has registered its listener, it never registers again, even if the Foreground tracker it attached to is no longer the one in use. Whichever tracker is current should always trigger the ad when the app returns from the background.

Today onResume returns early as soon as the stored listener is non-null. That flag is only a boolean guard in disguise: it records that some listener was created, not which Foreground instance it was added to. If Foreground.get ever hands back a different instance, the new instance gets no listener, and warm starts stop showing AdActivity with no error. That could happen after a reset or re-initialisation, though I still need to check exactly when get creates a new one.

So I will keep a reference to the Foreground instance itself. I compare it by identity with what Foreground.get returns, and add a fresh listener whenever the instance differs. Repeated resumes against the same instance still register only once. The listener body stays as it is: it skips null, SplashActivity and AdActivity, and otherwise starts AdActivity. The listener left on an old instance stays attached. I should confirm that an abandoned instance stops firing, so the ad does not start twice. A test should check two things. Repeated onResume calls with one Foreground add exactly one listener. A new Foreground instance gets its own listener.